Messages carry no read/unread state on the shared message base, so inbox and sent screens cannot tell a read message from an unread one. Every message should carry this flag, and sent messages should count as read. The attachment link check must keep working.

Right now `BaseMessage` has reply and audience fields but nothing for whether a message has been read. I am adding `isRead` as a non-null Boolean that defaults to false and sits last in the constructor, so existing callers still compile. The flag probably gets set to true for sent messages in their model or deserializer, and that still needs a look. The attachment model now exposes `isLink` as a property instead of an `isLink()` method. So `containsAttachments` and `containsLink` must read it as a property. Their logic stays the same: `containsAttachments` counts the non-link attachments, and `containsLink` relies on the elvis operator binding tighter than `>`, so a null list gives false.

A test should parse an inbox message that has a link and a file, and check that both helpers return true and the link comes first. It should check that a message with no link returns false. It should also check that a parsed sent message reports `isRead` as true.